On the restaurant membership selection list, the prices shown beside each plan depend on the order in which rows happen to be bound, not on which row they are. When rows are rebound or bound out of order, the tiers can show wrong or shifting amounts. Each row should always show a fixed price: 5$, 10$ and 15$ for three rows, top to bottom. Selecting a plan should also reliably react only to the user's tap.

Right now `membershipCost` is a mutable counter that starts at 5, and every call to `bind` before the first selection writes the current value into `tvMembershipCost` and then adds 5. The displayed price therefore follows the order of bind calls. That only looks right if each row binds exactly once, top to bottom, before the first selection sets `firstSelected`. Any extra bind or out-of-order bind gives a row the wrong amount. I'll make the base cost a `val` and compute each row's price as `membershipCost * (absoluteAdapterPosition + 1)`, which ties the price to the row's position no matter how often it is rebound.

There is a second problem. A recycled holder still has the previous bind's checked-change listener attached when `isChecked` is assigned, so setting the checked state can fire the old listener. That listener updates the selection and calls `notifyDataSetChanged()`. I'll clear the listener before setting `isChecked` and attach the new one afterwards.

The early return after `firstSelected` stays as it is. A test should check that three rows show 5$, 10$ and 15$ after rebinding in any order. It should also check that binding a holder does not by itself change `selectedItemPosition`.